The album screens such as Audio472455 route their helper calls through cryptic static forwarders like access$5100. Audio472455 also names its "track info shown" flag playNowRequested, unlike Audio472459. I want readable, consistently named screen code with unchanged behaviour.

Right now Audio472455 exposes four static forwarders. access$3300 calls applyPickerResult, access$5100 calls showTrackInfo, access$5300 calls dismissTrackInfoRequest, and access$5500 calls requestRenewAds. Its helpers Audio472455$17 and $18 call these forwarders and pass bare dialog numbers 3 and 2. Both helpers set playNowRequested right after showTrackInfo and before showing the track info dialog, so the flag really records that track info was shown. Audio472459 already calls this trackInfoShown, so I'll rename the field to match. The helpers sit in the same package, so they can call the instance methods directly. I still need to confirm those methods on AlbumActivity are visible to them.

Deleting the forwarders means every caller has to move, including whatever calls access$3300, and the sibling screens need the same cleanup. I'll keep the existing order in each helper. $18 calls requestRenewAds before setting the flag and $17 calls it after. A test should check both paths: a null TrackInfo blanks artist, album and genre, the flag ends up true, and the getting-info dialog is removed before the track info dialog is shown.